The silent-WAV helper in the ExoMediaPlayerFragment tests names its buffer with the single letter `b`. That makes the header-building chain hard to follow. Give the buffer a name that says what it holds, so the test code reads clearly. The file it writes must stay exactly the same.

Right now `writeWav` allocates a little-endian ByteBuffer of 44 bytes plus one byte per sample. It writes the RIFF/WAVE header with fmt and data chunks into it, fills the data with the silence value 128, and writes the backing array to the file. The only trouble is readability. The buffer is called `b`, and in a long fluent chain of puts that letter tells the reader nothing. I'll rename it to `wav` everywhere it appears: the allocation, the header chain, the fill loop and the final `out.write`. Nothing else changes, so the bytes written stay identical.

This goes with a cleanup in the fake media store, where the magic media-type integers are being replaced with the MediaStore constants. Both are pure clarity changes. No new test is needed. The existing tests that play the generated WAV should keep passing unchanged, and that confirms the rename left the output alone.